The video item bean exposes actorsArr, directorsArr and regions as lists, but its JSON adapter reads them as lists that may contain null entries. That does not match what the home screens now expect: plain lists of names and regions that can be used without null checks on every element. The adapter should produce lists of the same element types the bean and its callers use, so the home module builds and the rows can use these values directly.

In VodItemBeanJsonAdapter, the shared adapters nullableListOfNullableStringAdapter and nullableListOfNullableRegionAdapter are typed as JsonAdapter<List<String?>?> and JsonAdapter<List<Region?>?>. In fromJson, the locals actorsArr, directorsArr and regions use the same nullable-element types. The bean's constructor and the home code probably declare these properties as List<String>? and List<Region>?, so the values read here no longer fit. I can cast at construction or tighten the declared types. Tightening is cleaner: the Moshi lookup through Types.newParameterizedType(List::class.java, String::class.java) stays the same, and only the Kotlin-side generic changes. I am leaving the adapter property names alone even though "Nullable" no longer describes the element type, because renaming them only adds churn. The comment already says one instance serves every field of that type, so actorsArr and directorsArr keep sharing the string-list adapter.

There is one edge case. At runtime Moshi's element adapter still accepts a JSON null inside the array, and with the narrower Kotlin type that null would get into a List<String> without any check. A test should decode a sample item with populated actorsArr, directorsArr and regions arrays and assert the lists come back intact. A second test should record what happens when an array contains a null element, so that behaviour is known rather than assumed. I still need to check that the other fields and the bean's declarations line up with these types.